The tutorial overlay fails to compile at the spots where it fills in the second and third tutorial messages, which blocks building and launching the app. These messages should be set again, still naming the cart in lowercase and still using the in-store wording when relevant.

In the tutorial view, the cart's title is inserted mid-sentence into two messages. Today that is done through Kotlin property assignment, `.text =`, on `tutorialContent2` and `tutorialContent3`. That syntax only works when the view type exposes a matching getter alongside `setText`. These bindings are probably not plain TextViews but some other view type that only offers a `setText` method, so the property form does not resolve. I plan to call `setText(...)` directly with the same formatted string. I am not changing the view types or adding a getter, because the fix should stay local and keep the layout as it is.

The strings must stay exactly as they are now. The `cartMenuItem.title` is still lowercased. `tutorialContent3` still picks `tutorial_cart_2_in_store` when `isInStore` is true and `tutorial_cart_2` otherwise. Other build errors across the project need similar small fixes. A test should check that the view inflates and that both messages show the lowercased cart title, covering both values of `isInStore`.